Right now, whether records can move on without their results being written is decided for the whole business process campaign: a campaign with no join step counts as stateless. This is wrong for individual steps. The decision should be made per step: a step that is streamed or is a sub-end should pass its records on without writing results there. Other steps should not.

Today `isStateless(long parentCampaignId)` in the campaign map repository runs a count query over `JOIN_STEPS` for the parent campaign, matching the `RuleContextFlagUtils.JOIN_RULE` flag. It returns true when that count is null or zero. So the answer covers a whole campaign and depends only on whether any step holds a join rule. Whether a given step's records can pass on without writing results is really a property of that step. The `CampaignMap` entity already exposes it through `isStreamedOrSubEnd()`. So I will key the method on a campaign map id, load it with `getById`, and return that flag. I am not building a smarter query, because the entity already knows the answer. The `RuleContextFlagUtils` import goes away with the query.

The interface Javadoc and parameter name have to change to match. Every caller now passes a parent campaign id, and each one probably needs a look so it passes the step's id instead. `getById` on an unknown id is a case to check. Tests should pin down that a streamed or sub-end step is stateless and that an ordinary step is not.